The tag-summary row holder no longer matches the current tag model or number-formatting helpers, which were renamed elsewhere, so it fails to build. Bring it in line so the row keeps showing the same things: the tag's name, its longer name as an optional subtitle, the icon for top tags, and the localized article count with its unit and the days line.

Today `SummaryViewHolder` reads `item.getTag().getTitle()`, `getSubtitle()` and `isHighlighted()`, and builds the count by calling `NumberFormatter.formatLong` and passing the result to `formatNumber`. The tag accessors are now the name, the full name and the "top" flag. The formatter now works as a number-to-string step followed by a digit-localizing step, so the holder no longer compiles. I will rename the accessors and reorder the count formatting: format the long count first, then localize its digits. I am assuming the new `formatNumber` does the grouping and the localizing step only converts digits, so I still need to read both. I could add old-named aliases on the model or the formatter, but that leaves two vocabularies in use. Other holders and activities are already moving to the new names.

The behaviour has to stay the same. The subtitle is hidden when the full name is null or empty. Both branches of the top check set the compound drawable, so a recycled row never keeps another item's icon. The info text is still the count, a space, the unit string, a newline, and then the days string. `getTag()` must still be non-null. A test should bind one top tag with an empty full name and one non-top tag with a full name. It should check the subtitle visibility, the drawable state and the exact info text for a multi-digit count.